The news detail screen has three problems. First, the article title's selectability is the reverse of the copy setting: readers can select it when copying is off and cannot when copying is on. Second, coming back from the bottom login prompt can crash if the article has not finished loading. Third, the "jump to comments" request scrolls again on every later comment reload when it should scroll only once. Each of these should behave as intended.

The title header calls tv_title.setTextIsSelectable(!BaseWebPresenter.canCopy(this)). That negation is backwards: selection should follow canCopy, not its opposite. In the requestCode 10090 branch of the activity result, NewsDetailPresenter.newsZan is called, and then, when not already liked, article.liked and article.like_count are written with no null check. If the user returns from login before the article response has arrived, article is probably still null. I'll add a null check to the optimistic update so the local count only rises once the article exists. newsZan still receives article as it is, so I need to check whether it tolerates null.

For the comment scroll, isScrollToComment == 1 is checked in two comment-response paths. Both post scrollToFirstComment after 1000 ms, but neither clears the flag, so every refresh scrolls the list again, for example refreshCommentListByLogin after login. Resetting the flag to 0 before posting makes the request one-shot. I'd rather do that than track a separate "already scrolled" boolean, since the flag already means the same thing. Tests should cover three things: title selectability matches canCopy in both states; a login result that arrives before the article loads does not crash and does not change likeCount; and a second comment load does not trigger another scroll.